HomeDestination still uses placeholder types that don't match the rest of the navigation code. Its analytics sink is typed with EventSinkType, its child serializers are typed as DuplexClient, and the fallback label path uses EventCompanion. Other destinations now use the shared app.analytics.EventSink and kotlinx KSerializer. HomeDestination should use the same real types so it compiles and is consistent with its peers.

Right now HomeDestination imports EventCompanion, EventSinkType and app.rpc.DuplexClient. getEventSink returns EventSinkType.Home. $childSerializers, which holds one serializer per serialized field in field order, is a DuplexClient array containing EventFactory.Companion.serializer(). The other destinations (Snooze, Settings, Terms, Licenses, VpnOffSurvey) and NavigationCompanion are moving to kotlinx.serialization.KSerializer, and Snooze, Settings and Terms also to app.analytics.EventSink, so this class should follow the same pattern. The fix is mostly renaming types: EventSink.Home replaces EventSinkType.Home, and the array becomes KSerializer[].

The local variable in the label fallback gets the type EventFactory.Companion instead of EventCompanion. It is assigned and never read, so behaviour stays the same. When source is null or its label is null, the label is still "Home".

I'm not adding a lazy ObjectSerializer here the way the singleton destinations do. HomeDestination serializes a field, so keeping $childSerializers is correct. I still need to confirm that EventFactory.Companion.serializer() actually returns a KSerializer and that EventSink has a Home entry. A test should check that getEventSink returns EventSink.Home, that the MixpanelScreenInfo label falls back to "Home", and that the serialization round-trip still works.